During a Graph mailbox backup, when a message fails with an exception such as throttling, it is still treated as already seen by the duplicate filter. On a retry it gets skipped, so it never reaches the backup. Throttling back-off also compounds far too fast. Oversized-message saving can also fail when the Desktop output folder was never set up for this run. Failed messages should be retried, and back-off should grow gently.

In the message loop, when duplicate removal is on, each message's hash goes into duplicateEmailsList before the real work happens. If that work then throws, the catch block logs the error and may sleep, but the hash stays in the list. Any retry of that message then matches the hash and is skipped as a duplicate. I'll keep the hash in a per-iteration local, set only when it's added, and remove it from the list in the catch so a failed message can be processed again. The back-off is also wrong: it does delay = delay * 1000, sleeps, then adds 1. So the value stored as seconds turns into milliseconds and grows a thousandfold each time. Sleeping for delay * 1000L and leaving delay as seconds fixes that and also avoids int overflow.

Separately, the oversized-message path builds the timestamped Desktop folder only when EmailWizardApplication.checkFile is false. If checkFile is already true but attSave is null, fo is probably built from a null path. I'll also build the folder when attSave is null. Tests should cover three things: a thrown message is not skipped on retry, successive throttle sleeps grow by one second, and folder creation happens when attSave is null.